The product detail fragment binding implements an oddly named local interface, vhc0, while other generated bindings in the project declare several different ViewBinding types. Every binding should implement the standard androidx ViewBinding contract, so code that expects that type can accept any binding the same way.

Right now ProductDetailFragmentBinding implements vhc0, a type whose name says nothing. As far as I can tell it only exposes the root view. Other bindings across the project implement unnamed.ViewBinding, x5.ViewBinding or binding.ViewBinding. So "a view binding" means several unrelated types. Code written against the androidx interface can't take these bindings without adapters or casts. The fix is to implement androidx.viewbinding.ViewBinding directly. I could alias vhc0 or make it extend the androidx interface, but that keeps the duplicate types around. Switching the import and the implements clause is the smallest change that gives every binding one shared contract.

The class already has getRoot returning an AppCoordinatorLayout. A covariant return should still satisfy the interface's View return type, but I need to check this. I also need to check the nested vHeader and vProductError bindings, which come from xhc0 and yjs, and anything that casts a binding to vhc0. Those callers probably have to move to the androidx type as well, and the companion files get the same import switch. A compile of the module, plus a check that getRoot still returns the inflated coordinator, is the test that matters.